On the test records screen, if a pull-to-refresh finds no records any more, the no-data view appears but the old rows stay on screen. The list should empty on such a refresh so it matches what the server now returns.

In setExamRecordListData, mList gets the new results only when there are some, and mTestRecordsAdapter.updateData(mList) is called only inside that branch. As I understand the earlier part of the method, a refresh empties mList and an empty first page shows the no-data state. If the refreshed page comes back empty, mList is cleared but the adapter is never told. So the RecyclerView keeps drawing the stale rows, even though the no-data view shows.

The simplest fix is to call updateData after the results check, so it runs every time. I could guard the call so it only runs on a first-page refresh. But always telling the adapter is cheap. On an empty later page, mList is unchanged, so the extra call just redraws the same rows. The finishLoadMore and finishRefresh calls stay as they are. I also need to update the method comment. A test should load one record, reset the server, trigger autoRefresh, and check that the no-data view shows and the list ends up with zero children.